Several test classes take the app offline on their own. Each one sets the base-URL system property by hand, wraps the steps in try/finally, and restores the real address afterwards. The offline address is not the same everywhere: this class uses one port and the booking tests use another. The test files also carry helpers that nothing calls any more. Tests that simulate an unreachable backend should all do it the same way. A test that fails partway must never leave the next test pointed at a dead address. The dead helpers should be deleted so the tests stay readable.

Today this test class simulates a dead backend twice, once in the address flow and once in the message refresh. Both times it sets "gardedor.base.url" to a closed local port, runs the offline assertions inside a try, and resets the property to backend.baseUrl() in a finally. The booking tests carry their own backendDown and backendUp helpers, which point at a different closed port. So the same idea exists in several shapes. Each copy relies on its own finally block. Forgetting one would leak the dead URL into later tests, which share the static backend.

I'll move backendDown and backendUp into the shared AppTestCase and have every test class use them. The base class will also reset the switches in an @After method: it calls backendUp and puts PayTask back to its unpaid answer. Once that reset is in place, per-test try/finally is redundant. The offline sections here shrink to a backendDown() call followed by the same steps and assertions. The restore happens after each test no matter how it ends.

I considered keeping try/finally and only sharing the helper. That still leaves every caller responsible for cleanup, which is exactly what goes wrong. The @After reset fixes it in one place. Where a test needs the backend back partway through, as in the booking flow, it can still call backendUp itself.

While I'm in this file I'll delete the uid and loadMore helpers. Nothing here uses them any more, and loadMore's removal lets the ViewGroup import go too. The other test classes get the same tidy-up: their own backendDown/backendUp copies and dead helpers go, and so do the imports those helpers needed. I'll check that nothing elsewhere still imports the removed statics.

There are a few edge cases. The address check must still show the cached province ("广东") alongside the "请检查您的网络" toast. The message screen must still toast "请检查网络" and stop its spinner. Both depend only on the request failing, so port 9 works as well as port 1. What the tests should pin down is unchanged behaviour: the offline toasts, the spinner going away, and the cached data still showing. On top of that, a test that follows an offline one must start with the real backend.